The video call screen's room listener in VideoActivity handles only a few room events, and it probably no longer compiles now that the listener contract requires more callbacks. It needs to build again and accept every room event the SDK delivers, while keeping the existing connect and disconnect behaviour.

The anonymous Room.Listener in VideoActivity implements the callbacks we care about, such as onDisconnected, which calls endCall(). The Twilio Room.Listener interface probably also declares onReconnecting, onReconnected, onParticipantConnected, onParticipantDisconnected, onRecordingStarted and onRecordingStopped as abstract. If so, the anonymous class can't compile without them. Adding them as empty overrides fixes the build without changing what happens on connect or disconnect. I also need to import RemoteParticipant for the participant callbacks.

One alternative is to add real handling, such as ending the call when the remote participant leaves. That is a behaviour change, though, and it deserves its own decision, so for now the new methods do nothing. I'll keep the @NonNull and @Nullable annotations matching the interface. Other listeners elsewhere may have the same gap and should be checked. A test only needs to confirm that the activity builds and that onDisconnected still calls endCall().